The claim letter for a late order (job 83) seems to show the vendor's contact labels twice, for example "Phone: Phone: 02-111". PrintClaim already passes the phone, fax and e-mail to the letter with the label text in front. Each of these lines should read once, as "Phone: …", "Fax: …" and "Email: …", one after another. These letters go out to vendors, so a doubled label looks careless. The letter should be checked automatically so the problem does not come back when the template or the labels change.

PrintClaim fills the PHONE, FAX and EMAIL parameters of the Claim report with the label already in front. The labels come from ClaimVendorRecord.en_text, entries 3, 4 and 5, followed by the vendor's value. The template probably adds its own static label beside each field as well, which is how a doubled label ends up on the page. Before I touch anything I need to confirm what Claim.jrxml prints next to each field.

I keep the label in the parameter value and make the template print only the value. I choose that over stripping the label in PrintClaim because the caller controls which language's text is used. The letter then shows whatever the caller hands it and does not hard-code English next to it. This needs a change in the jrxml and no change in the Java callers. I still need to check whether any other caller fills these parameters without a label.

The check belongs in the existing job 81/83 test class, VendorAndClaimTest. It compiles ./reporttemplate/acquisition/Claim.jrxml with JasperCompileManager and fills it with the three parameters built exactly as PrintClaim builds them. It uses a JREmptyDataSource(0), so no database rows are needed. I then collect the full text of every JRPrintText on the first page, each followed by a newline, and start the buffer with a newline too. One edge case: with zero records, the first page must still carry these fields. That depends on the report's when-no-data setting and which band holds them, so I have to verify it. Otherwise getPages().get(0) fails before the assertion says anything useful.

The test should require the single string "\nPhone: 02-111\nFax: 02-112\nEmail: sales@localhost\n" as one contiguous run. The newlines on both sides make "Phone: Phone: 02-111" fail instead of matching as a substring. Keeping all three lines in one run also fixes their order and adjacency. This quietly assumes en_text[3..5] are "Phone: ", "Fax: " and "Email: ", so a change to those labels also shows up here. The assertion message is the whole collected text, so a failure shows what the letter actually printed. The new imports are assertTrue, HashMap, Map, ClaimVendorRecord and the Jasper classes, and the class comment should now mention the letter.